On a PA Circle feed card, choosing to report a post and answering "Yes" in the confirmation dialog does nothing, because no report is ever sent to the server. Users need the report to actually reach the backend so that inappropriate feed posts can be flagged, the same way reporting a photo already works.

Today the Service class has no call for reporting a feed entry. It has reportPhoto, which posts to "photo/report" with auth_token and photo_id, and its response is parsed by parser.reportPhoto(). The adapter's "Yes" handler in the report dialog is empty, so nothing goes out. I'll add a reportFeed method to Service that sends ServiceAction.ActionReportFeed to "feed/report" with auth_token and feed_id, and list it in the endpoint table in the class comment. The ActionReportFeed value probably needs adding to the ServiceAction enum as well.

For parsing, I'd rather not write a new parser method. The report response is probably the same plain success or failure shape as the photo one, so I'll let ActionReportFeed fall through to the ActionReportPhoto case and reuse parser.reportPhoto(). That assumption still needs checking against the feed/report response. On the adapter side, the dialog's "Yes" has to call a helper that shows the progress dialog and starts Service.reportFeed, with the adapter as listener. Its onCompleted then needs to handle ActionReportFeed, including dismissing the progress dialog. A test should confirm that confirming the dialog records a report for that feed_id on the stub server.